The keyboard-mode test in MineBexIMETest does not cover two field types: URI text fields and phone fields. Their mapping to keyboard modes could break and no test would notice. The test should also pin down the modes these two fields get.

The test goes through a table of input types, casts ime.imeManager to ImeManager, and checks the mode each type gets. Today it checks plain text as 0, email-address text as 2, number as 3 and password text as 5. Modes 1 and 4 are never checked, and those are the ones I expect for URI text and phone. So a regression in either branch would pass without notice. I add TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI expecting 1, and TYPE_CLASS_PHONE expecting 4.

I am adding rows to the existing table rather than writing separate test methods, because the loop already runs every case through the same path. URI, like email, is a text-class variation, so it tests that the mapping reads the variation bits and does not stop at the class. Phone is its own class with no variation. Before I rely on 1 and 4, I still need to confirm in ImeManager that these really are the values it assigns for these types.